With two labs connected, opening the logger of the second one from the desktop list still shows the first lab's stored runs. The logger should list the runs of whichever sensor's logging icon was tapped. Switching back to the first sensor should show its own runs again. Today a user with more than one logger cannot reach the second lab's recorded experiments, and the list is wrong without any warning. A test should cover opening and switching between two connected loggers.

In `MainPresenter.onDeviceSelected`, I close the settings and build a fresh `LoggingDeviceFragment`, but I leave `LibHelper.getManager().currentDevice` as it is. Once one logger has been opened, that field probably still points at the first sensor. The new fragment then reads its runs instead of the newly selected device's. The fix is to clear `currentDevice` when the selected device differs from it, so the chosen sensor becomes the logger's device and its runs are read. I keep it as it is when the user reopens the same device, so reselecting that logger does not drop existing state. Assigning the new device directly is the other option. But clearing it probably lets the existing path that establishes the device run as usual, so I prefer that; I still need to check that this path sets the field again.

In the test class, `loggerFromDesktop()` always clicks the logging icon of row 0. I turn it into an overload that takes the desktop row and keep the no-argument version delegating to row 0, so the existing tests stay as they are. In the new test, the second connected lab's logging icon sits at row 3, which I probably owe to the first lab's rows coming before it.

The test gives the two sensors different batch counts: one run on sensors[0] and two on sensors[1]. It connects "1210034" and "1210071" and opens each logger in turn. The experiment container should hold 1 and then 2 children. The content title should contain “Physics” for the first logger and “Ecology” for the second. Finally it returns to row 0 and expects one child again, which pins down switching back as well as switching forward.